Every Robolectric screen test, MapToolsTest among them, repeats the same @Before/@After pair that starts and stops the stub server around each test. Replace this copy-pasted boilerplate with one shared, declarative way to get the server per test, so new tests can't forget teardown.

Today MapToolsTest and its sibling tests (MapSearchTest, PinPlacardTest, ListingPageTest and others) each declare setUp calling AppFromStart.startServer() and tearDown calling AppFromStart.stop(), which stops Koin and the StubServer. The logic is identical everywhere, and each class imports After and Before just for that. I want one reusable JUnit rule that lives next to startServer and stop in AppFromStart. An ExternalResource subclass fits well, with before calling startServer and after calling stop. ExternalResource runs after() in a finally block, so teardown still happens when a test throws, just like @After does now.

Each test class then swaps the two methods for a `@get:Rule val server`. The get: target is needed in Kotlin because JUnit wants the rule on a public getter. The imports change too: Rule comes in, and After and Before go. The tests' behaviour should stay the same, with a fresh server per test, so the existing test methods in these classes serve as the check. No new test is needed.